The switch layout code in app.toggle holds its per-node tagged callback as a `ui.z_2`. That name says nothing about what the object is, so the node and its update path are hard to follow. The class should carry a descriptive name that tells readers what this tagged callback is.

SwitchLayoutNodeImpl builds a single tagged object in its constructor with the tag 23 and a reference to itself. It does this after checked and valueSource are assigned. SwitchLayoutNode's update path then hands that same instance to O0 instead of the replaced valueSource, so O0 receives an identical object on every update. The behaviour is fine. What makes it hard to follow is that the type is called z_2. My guess is that it wraps a no-argument function with an integer tag, so I'm renaming the class in ui to TaggedFunction0 rather than adding a comment or a wrapper type around it. Renaming keeps one type and leaves the identity semantics that O0 depends on untouched.

This is a pure rename. The field declaration, the constructor call with 23 and this, the import, and the local variable in SwitchLayoutNode all change. Any other users of z_2 still need to be found and updated. No test should change behaviour. Compiling is the main check, plus confirming that O0 still gets the same tagged instance across updates.